When a user picks a contact to receive a song as its ringtone, the confirmation toast reads "successful assinged ringtone <title> to lookup-7". The text after "to" is the contact's internal lookup key, not a name anyone would recognise. The toast should name the contact by its display name, for example "… to Ann", so users can see which person got the ringtone. The rest of the assignment must work as it does now: the contact's custom ringtone is set to the copied song's media URI.

In the contact-picker result handler, MusicWallpaper queries the picked contact URI for the columns "lookup" and "_id". It passes column 1, the _id, to copyAndSetRingtone as contactIdLookup, where it is matched against Contacts._ID. It passes column 0, the lookup key, as contactDisplayName, and that value only shows up in the toast. So the id path is right. The toast is wrong only because the query asks for the wrong first column. I'll change that column to ContactsContract.Contacts.DISPLAY_NAME and rename the local variable to match. I'd rather not add a separate lookup-to-name query inside copyAndSetRingtone, because the picker URI already gives us the name. While I'm in there, I'll close the cursor once it is used, and close the asset stream after Drawable.createFromStream.

The test fixture in RingtoneTest needs a display_name on the fake contact row ("Ann"). The toast assertion should then expect "to Ann". I also want to check that the contact row does not gain a MediaColumns.DATA key, so that no media columns leak into the contact update.

In the ringtone/notification/alarm loop, the assertion hardcodes "/mnt/sdcard/system/picx/" plus the title. Instead I'll build the expected path from a File under Environment.getExternalStorageDirectory() and compare its absolute path against the stored DATA value. That keeps the test independent of where the test environment mounts external storage.

Edge cases: if the query fails or returns null, the cursor stays null and nothing is assigned. The new close call needs a null check so it cannot throw.